Click handlers across the store, order and account screens are gated by a call to `b_2.a()`. The class and method names say nothing about what the check does, so readers cannot tell why a tap is ignored. The gate should be a clearly named, discoverable utility call, with unchanged click behaviour.

In this activity, the coupon row (`ll_coupon`) and the history-record row (`ll_history_record`) only start `StoreCouponActivity` or `StoreRechargeRecordActivity` when `b_2.a()` returns true. The same guard appears in the register, SMS-input, order-list and chart screens. The comments there only restate that the action runs when `b_2.a()` is true, which shows how little the name tells anyone. I am pointing every call site at `AndroidUtils.isClickAllowed()` in the system utils package, so the intent reads directly at the call.

This should be a pure rename of the call. The conditions around it stay exactly as they are, including the null checks and the `checkLoginStore` checks elsewhere. The `b_2` import changes the same way in every touched file, and the comments that mention the old call need updating too. I still need to confirm that `isClickAllowed()` keeps the same semantics as `b_2.a()`. A test should pin down that a first tap opens each target activity and that repeated rapid taps are suppressed exactly as before.